On the search results screen, a listing with a very high like count shows as capped once I like it. When I then take the like back, the row should show that listing's own count again, just as it was before I liked it.

A listing with like_num 999 shows "999+" on the search row's cb_check once it is liked. That part is expected. The trouble is going back. The unlike path probably works its new value out from whatever the checkbox currently shows, and "999+" is not a number, so it either fails to parse or lands on the wrong count. Unliking should instead restore the row's underlying like count and drop the capped text entirely. I'll check how the search adapter's check-change listener formats its label. It probably needs to keep the numeric count from the listing and format from that both ways, with the cap applied only for display.

The test builds SerchActivity for 北京 and searches "设计" so exactly one row comes back. On that row's view it ticks the checkbox and expects "999+", then unticks it and expects "999". That pins both the capped label and the return to the plain count.